The binding classes import the included-layout slot table from inconsistent places: include, includes and app.layout each supply their own class. I want every binding to use one shared class from a single package. This way the slot tables behave the same everywhere and only one definition needs maintaining.

ChangePhoneBinding imports LayoutIncludes from the include package. Other bindings pull the same-named type from includes or app.layout, so the project carries several parallel definitions of a type with one job. That job is holding the included-layout slots (14 in this binding) that get passed to B_2.l in the constructor. I'm moving everything onto one class, IncludedLayouts in app.include, and changing both the import and the static includedLayouts field.

This is a pure rename, not a behaviour change. The slot count has to stay 14 so it still matches the count given to B_2.l. The doc comment depends on that match, and the casts only read the right slots if it holds. Any add or set calls on the field in this file need checking against the new class's method names, because the other bindings use addIncludes, add and setIncludes. A build plus the existing binding inflation tests should show that every call still compiles and the slot layout is unchanged.